The remotes management screen's reply-handling code is hard to read because of its names. Request and reply packets go by short names like `st` and `rsped`. In the pairing-progress reply, the two decoded bytes are called `timeout` and `status`, but one is really the paired-key count and the other is the seconds left. Only a comment warns about this. I'd like names that say what each value is, so the countdown and key-count logic reads correctly without that warning. Behaviour must stay exactly the same.

Right now every request built on this page is a local `CommandPacket st`, given type 16, a command byte and sometimes data, then passed to `sendCommand`. This happens in `requestPairingProgress`, `requestRemoteCount`, `requestStatus`, `requestClearKeys`, `requestPairingStart`, the password/seed request and the pairing-initiation path. On the way back, the handler's `MSG_RESPONSE` case reads `st` from "_byteArray" and `rsped` from "_byteTag". It hands both to `handleResponse`, which drops anything whose request type is not 16, cancels the timeout and calls `processReply`. The names `st` and `rsped` say nothing. Packets cross several methods, so it is easy to mix up which one is the command and which is the reply.

The worse problem is in the reply branch that reads a pairing count and a countdown. It stores `r[2]` in a byte called `timeout` and `r[3]` in one called `status`. A comment then has to explain that `timeout` is really the paired-key count and `status` is the seconds left. Everything below reads wrongly with those names: `status > 0 && timeout != MAX_KEYS`, `PAIRING_TIMEOUT_SECONDS - status`, `keyCount == timeout`, `keyCount = timeout`. I plan to call them `pairedCount` and `secondsLeft`. Then the comment explaining the mismatch can go, and the remaining comment only needs to say the countdown runs while seconds remain and fewer than MAX_KEYS keys are paired. The progress-bar comment should talk about "12 seconds left" instead of "status 12". The else-branch marker becomes `secondsLeft == 0 || pairedCount == MAX_KEYS`.

The code hints at another option: keep the old names and just improve the comments. I'm not taking it, because the comments are already there and the code still misleads anyone who skims it. I also thought about pulling the repeated request construction into a helper. But that changes structure, not names, and raises its own questions about the optional data argument, so I'm leaving it for later. For packets I use plain `request` and `response` everywhere, so a variable means the same thing in the builders, the handler and `processReply`.

Behaviour has to stay put. Every type, command byte and data array stays the same: command 15 with {2, 30} or {0x01}, 11 with {0x01}, 9 with {0x00}, 18 with no data, 12 with {0x01}, and 4 with the hex-decoded password. The bundle keys "_byteArray" and "_byteTag" stay the same. Order matters in the idle branch: `keyCount` is compared against the new count before it is overwritten. I must keep that order during the rename, and the existing comment about it stays. The `r.length < 4` guard before reading `r[2]` and `r[3]` also stays. Since the type stays `byte`, `secondsLeft > 0` behaves just as `status > 0` did.

No other file should need changes. These are all locals and private-method parameters. The handler class is a nested type calling `activity.handleResponse`, so only the argument names move. Still, I will search the file for any leftover `st` or `rsped` so nothing still uses an old name.

A test for this should pin the pairing-progress reply handling. A reply with `r[1] == 0`, a paired count below MAX_KEYS and seconds above zero should show the countdown layout. It should set progress to PAIRING_TIMEOUT_SECONDS minus the seconds and show "Ns", the paired count and MAX_KEYS minus the count. A reply with zero seconds should pick the result tip when the count matches the stored `keyCount`, or the reset layout when it differs, and then update `keyCount`. Those results must match what the code produces today.